In QihooSsoAPI, the key parameters of LocalAm and createAm are called pub and priv. The public constructor already calls them signKey and cryptKey. The old names suggest a public/private key pair, which they are not, so readers can swap the two. The names should match everywhere the keys pass through.

The public constructor of QihooSsoAPI takes signKey and cryptKey and passes them to createAm. There they become pub and priv, go into LocalAm under those names, and reach QihooAccountManager, whose own parameters are named ak, sk and rt. So the same two values carry three sets of names on their way down, and pub/priv hints at asymmetric keys. That makes it easy to pass them in the wrong order. The sibling QihooAmAPI has the same LocalAm and public static methods using pub/priv, and QihooAccountManager's constructor also needs renaming to from, signKey, cryptKey so all layers agree.

This is a pure rename: argument order and behaviour stay the same, and createAm still swallows exceptions and returns null. Java callers pass arguments by position, so they need no changes. Nothing new needs testing. The build compiling, and the existing behaviour staying the same, is enough.